The watched-rooms strip on the home screen no longer builds. The room list model now exposes its rooms as `list` instead of `rooms`, and the divider decoration it imports is now published under a different class name. The holder should compile again against these and keep the same behaviour: filtering null rooms on first bind, a divider between items, and empty lists when the data is null.

WatchedRoomHolder reads data.rooms in both branches. On the first bind it filters out null entries with isNotNull() and adds the result, falling back to an empty arrayListOf(). On later binds it calls replaceData with the raw list, or an empty one. The field is now called list, so both reads must switch to data.list. I'm keeping the asymmetry that the comment above it already describes: filtered on first bind, unfiltered on replace. The isNotNull() receiver form it calls now comes from the shared ext helpers, which the other avatar view also moves to.

The decoration class is now decoration.RecyclerDividerDecoration. I could rename each call site, but an import alias of DividerDecoration keeps the constructor call untouched. Its constructor takes context, orientation, size and colorRes, which probably matches the arguments already passed here, so that still needs a look. It leaves no gap after the last item. A test should check that null rooms are dropped on first bind and that a null list gives an empty adapter in both branches.